The request callbacks in TransactionDetailsActivity name their onProgressUpdate parameters i and i1, which say nothing about what they hold. Give them meaningful names matching how the other activities now name them, so the code is readable and consistent.

In TransactionDetailsActivity, three anonymous request listeners override onProgressUpdate(int i, int i1) with empty bodies. The names are opaque. A reader can't tell which argument is which without looking up the listener interface. The sibling activities are being tidied in the same sweep. For example, TransactionResultActivity's arg0/arg1 become max and progress. So I want the same names here, giving every override one naming.

The rename is purely cosmetic. The bodies are empty and nothing reads the parameters. Java parameter names aren't part of the override signature, so behavior and dispatch are unchanged. The one thing to confirm is the argument order. It probably follows max then progress, since that is what the other files now use, but the interface declaration still deserves a look so the names don't mislead. No new test is needed. The existing build compiling cleanly is the check, and the request flows should behave exactly as before.